BluetoothKitDevice has more to it than the app uses. It keeps an RSSI value, a getAddress accessor and address-based equality that nothing relies on. Trim the class to the device and its name so the Bluetooth wrapper is smaller and easier to maintain.

Today BluetoothKitDevice stores the BluetoothDevice, a name and an rssi. It exposes getAddress and getRssi, and it bases equals and hashCode on the address. The only place I know of that builds one is the scan result handling in BluetoothManager, which passes result.getRssi() into the constructor. I believe no caller reads the RSSI, the address accessor or the equality, but I still need to check every use across the project. That includes collections of discovered devices that might lean on equals to drop duplicates. If one does, taking equality away would change behaviour, not just remove dead code.

If the check holds up, I drop the rssi field and shrink the constructor to (device, name). I remove getAddress, getRssi, equals and hashCode. toString still prints the address, read straight from device.getAddress(). BluetoothManager's call site has to stop passing the RSSI. A test should confirm that discovery still reports a device with the right name and BluetoothDevice.